When the server says there is another question (status 1) during professor feedback, the app jumps to the general quiz question screen. It should stay on the professor-feedback answer screen for the next question. College feedback has the same problem. Feedback sessions should stay in their own flow.

Right now `getquiznextProfessor` in ProfessorFeedbackansActivity asks the server for the next question. On status 1 it shows a toast, starts QuizquesansActivity and finishes. On status 0 it opens QuizOverActivity. So a user in the middle of professor feedback lands on the regular quiz screen, probably with the wrong question type and layout. The fix is to start ProfessorFeedbackansActivity itself again on status 1. The existing finish() then removes the old instance, so the back stack does not grow one screen per question. I'll update the doc comment to match.

`getquiznextcollege` in CollegeFeedbackansActivity has the same mistake, so it gets the matching change. Status 0 still goes to QuizOverActivity, and I leave that alone. To test: status 1 opens a fresh feedback screen of the same kind, Back does not return to the previous question, and status 0 still reaches the quiz-over screen.